The drawing screen's Compose code does not build. Several helpers are called but never defined. Functions that other files in the same module call are still private to their files. The project needs to compile again, and the close button's two-step behaviour and the rest of the toolbar and screen UI must work exactly as before.

In this file, onCloseClick is documented as passing null to setState on the first press, but no setState exists next to readState, so the reference does not resolve. ekranContent and Modifier.pasekNaKartce are private, yet another file in the module probably calls them, since the same split shows up for Pasek, Guzik, PanelWiecej, PoleOtworz and Kolko. I add a small private setter that mirrors readState and writes the value into the MutableState. It stays private because only this file uses it. I widen ekranContent and pasekNaKartce to internal rather than public so they stay inside the module.

Elsewhere I need to take the same approach. The thumbnail effect calls miniaturaUstaw, which also needs defining. In Guzik, the else branch hands the nullable ikona to Ik, so I guard that branch on ikona != null. IkonaZeton and OdznakaZetonu probably clash with declarations elsewhere, which still needs a look. A test should check that the module compiles and that a close press with "kolor" open clears the state first and only calls the function on the second press.